The Contact TI dialog and the online activation purchase step still send users to pages named after the old premium-teacher product. The product is now plain nspire-cx-teacher, and the error help pages use a new address scheme. Users should land on the current pages.

Today, when `showContactTIDialog` runs for a code like A14, the hyperlink text is an activation-error page under the premium-teacher name, with the error code passed as a query parameter. The product name and the help site layout have changed, so this link and the purchase link from the online activation wizard both point at outdated pages. The new error scheme uses the shorter product path and puts the code at the end of the path, as a trailing segment, instead of in the query.

Whatever builds these URLs needs updating first; I still need to look at where that happens. The test should keep comparing the full hyperlink string rather than checking a substring. That way the host, the path shape and the placement of the code are all pinned. The "Error A14: " message prefix stays as it is. The E101 promo dialog that follows probably deserves a check too. In the online activation test, the first browser log entry should now be the purchase page under the new product name.